On the wallpaper details screen, the user picks an option from the "Set Wallpaper" sheet, and the image downloads under a progress dialog. Once that finishes, nothing else happens. We want to ask for a rating at that moment, because the user has just got something useful from the app. When the download or set completes, the rate sheet should appear, but only when the existing rating rules allow it. For example, it should not come back after the user has already tapped Rate Now. Dismissing the sheet should close it as usual.

Right now WallpaperDetailsScreen keeps a `loading` state, a `progress` float, and the `showSheet`/`sheetState` pair for the options sheet. ModalSheetContent hides that sheet and starts a download that sets and clears `loading`. The screen only draws a progress dialog while `loading` is true. It has no idea when an operation has finished, so it has nowhere to hang the rate prompt. The rate prompt already exists as SheetContent (kind 1). FlagSetterTask with code 3 already decides whether it should show, and it writes its answer into a state it is given.

I plan to detect completion inside the composable by spotting the moment `loading` goes from true to false. A remembered one-element boolean array holds the previous value. Because it is not snapshot state, writing to it does not cause recomposition. When the true-to-false edge appears, I call FlagSetterTask(showRate, 3) and let it decide. I prefer this to putting the hook into each download job such as l0_2, p0_2, and the new share job r0_2. Those jobs clear `loading` on their own, and changing each one would scatter the UI logic across them. Watching the edge covers every option in one place, including share, whether the download succeeds or fails.

The rate sheet needs its own `showRate` state and its own BottomSheetState, so it never shares state with the options sheet. It sits in a separate composer group with its own U/q bracketing, and its dismiss callback clears `showRate`. In the other file, Rate Now now stores `hasRatedBefore`, so FlagSetterTask 3 will not show the sheet again. A test should check three things. The sheet appears only after a loading cycle, not on first composition. It appears once per cycle, not on every recomposition while idle. It is suppressed once `hasRatedBefore` is set.